When a banner ad loads into a container that has margins, the banner view also takes the container's margins, so it sits inset twice and gets squeezed inside the container. The banner should fill the container's width and height only, without its margins.

Right now BannerAdLoader.createBannerView hands the container's own LayoutParams object to the new banner view. That shares one instance between parent and child. With a FrameLayout parent it is a FrameLayout.LayoutParams, so the banner inherits leftMargin and topMargin too, and any later change to the banner's params would change the container's. NativeAdLoader and SplashAdLoader do the same. I want to build a fresh ViewGroup.LayoutParams from the container's params. That copies only width and height, so it drops margins and any parent-specific fields such as weight. Keeping the size rule means MATCH_PARENT and WRAP_CONTENT still carry over. I'd rather not copy MarginLayoutParams, because that would keep the margins.

I'll fix the banner, native and splash loaders together and update the comments. The test gives the container 320×50 params with margins of 20. It checks that the loaded banner's params are 320, 50 with left and top margins of 0. It also checks that the container's leftMargin is still 20, so the container's object is neither shared nor changed.